The Hilt base class for the home tab fragment (and its sibling fragment bases) still calls helpers with unclear names: a precondition check through `d_2.X3`, and the component accessor `z()`. It also builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. This makes the class hard to read, and it no longer matches the naming in the rest of the dependency-injection setup.

The class should use the standard Hilt precondition, accessor and wrapper-creation entry points. Runtime behaviour must stay the same: the same reattach check and message, single injection, and wrapped inflaters.

Today `Hilt_HomeTabFragment` lazily creates its `contextWrapper` in `ensureContextWrapper()` by instantiating `ViewComponentManager.FragmentContextWrapper` itself. `onGetLayoutInflater` does the same around the cloned inflater. `inject()` casts the result of `z()` to `HomeTabFragment_GeneratedInjector` and calls `bindFragment`, guarded by the `injected` flag. `onAttach(Activity)` guards reattachment with `d_2.X3(...)`. That check passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity(contextWrapper)` equals the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The fix is not to rename anything locally. I point each call at the library's own entry point: `Preconditions.checkState` from `dagger.hilt.internal`, `generatedComponent()`, and `FragmentComponentManager.createContextWrapper(...)`. I prefer the factory over keeping the direct constructor, which would also still work. The factory leaves the wrapper type decision to `FragmentComponentManager`. `findActivity` already lives in that class, so the two stay consistent.

`z()` carries `@Override`, so its rename only compiles if the `GeneratedComponentManager` interface method is `generatedComponent()` as well. The sibling bases (`Hilt_HomeFragment`, `Hilt_ValuePropositionFragment`, `Hilt_AppUpdateDialogFragment`) move to the same names. `Hilt_AppUpdateDialogFragment` also calls `componentManager.generatedComponent()`, so the manager and interface side still needs a look to confirm they line up. Other callers of `z()` elsewhere need checking too.

In this file the double-checked locking body of the accessor stays untouched, as does the `FragmentGetContextFix.a` call. Once both wrapper constructions go, the `ViewComponentManager` import may be unused here and is worth checking.

A test should pin down the following:
- A first attach passes.
- A reattach to the same activity passes.
- A reattach to a different activity throws with the exact message above.
- `bindFragment` runs once even when both attach paths fire.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's activity.